MainActivity is hard to read and risky to change because it depends on calls and fields whose meaning is unclear. Examples are the POS-terminal check through `com.onesignal.o0_2.o()`, activity-result launchers typed as `d_2` and created through `r(...)`, hand-edited Snackbar internals, and custom navigation listeners. I want the activity to use the standard AndroidX and Material APIs while behaving exactly as it does now. That covers the POS printer choice, the notification permission request, the Bluetooth enable flow, bottom-navigation syncing, and the "connect to printer" snackbar. A failed receipt write should report ConnectionLost on the Bluetooth service's event stream.

Right now the activity's wiring is spread across names that tell me nothing. The three launchers are `androidx.activity.result.d_2` values built through `this.r(callback, contract)`, and one is fired with `.a(...)`. The POS check is `com.onesignal.o0_2.o()`, which sits in an unrelated package and is called in `onCreate`, `onStart` and the teardown path. Navigation is wired by hand with `ActionBarListener`, `DriverEditObserver` and a `BottomNavDestinationListener` holding a `WeakReference`, plus a cast to `BottomNavBar`. The snackbar block reaches into `f_3`, `g`, `u`, `b` and `c` and calls `i()`. The lazy enabler is a raw `SynchronizedLazyImpl(factory, null)`.

Most of this maps cleanly onto public API. `registerForActivityResult(contract, callback)` returns typed `ActivityResultLauncher<Intent>` or `<String>`, and `launch` replaces `a`. `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` do what the three listeners do. Tapping a tab navigates, the selected tab follows the destination, and the action bar follows too. The library keeps its own weak reference to the view, so I don't need to. `AppBarConfiguration.Builder` with `setFallbackOnNavigateUpListener(new FalseSupplierHolder())` replaces the three-argument constructor. For the snackbar, `setAnchorView` already moves the layout listener off any previous anchor. `setAction` already hides the button and clears its listener on empty text, and `show()` displays it. That lets me drop `TextUtils`, `Button`, `ViewTreeObserver` and the unused `buttonStyleAttrs`. `LazyKt.lazy` gives the same synchronized, build-once behaviour. The `liveData` builder call becomes `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext` and a 5000 ms timeout.

For the POS check I'd rather have a named helper in `app.printer` than keep the unclear call. Its rule has to match the driver selection in `onCreate`: brand starting with "POSH5", the four listed models, or SUNMI. There is one edge. The helper compares the brand case-insensitively and tolerates a null `Build.BRAND`, while the driver branch uses `Intrinsics.areEqual(brand, "SUNMI")`. A device reporting a lowercase brand would count as POS but skip `RemoteClient`. I still need to look at what that final else branch does in that case. The enable-Bluetooth launcher also needs a readable callback in `app.main.jobs`. On `RESULT_OK` with a bound service it reconnects the saved printer MAC. On a refusal, or with no service yet, it does nothing and leaves the connection to the service binding.

Several other names move with other files. `ConnectThread` now lives in `printing`, and the cut command is `PrinterCommands.cutPaper`, still written after the payload. `ReceiptPrinter` takes `context` instead of `activity`. The POSH5 driver is `PrinterPresenter`, the enable prompt is `EnableBluetoothSheet`, and the binding comes from `com.cyvelin.cashier.databinding`. The settings sheets are being moved to the same AndroidX calls.

The write-failure path changes in behaviour, not just naming. Today it sets the value of `connection.events`. It should post `new Event<>(ConnectionLost)` on `bluetoothService.events`, so whoever observes the service sees the loss once, as an event. I need to confirm `bluetoothService` cannot be null at that point. The app-bar configuration is stored in `delegate`, and the uninitialized check still reports "appBarConfiguration", so I'll leave that check message as it is.

Tests should pin down the following. On a listed POS model, the status icons are gone and no Bluetooth service is bound or disconnected. Elsewhere, with no saved MAC, the snackbar shows, is anchored to the bottom bar when a FAB exists, and its action opens the printer screen. On API 33 and up the notification permission is launched; below that `registerNotification` runs. An OK enable result connects with the saved MAC and a cancel does not. For a manager, the edit tab is enabled only with CAN_EDIT_MENU. An IOException during a write posts ConnectionLost instead of throwing.